Many screens pass their HTTP request code in a field named SATAR (or SATAT in some screens), which says nothing about its purpose. The resume-editing screen, among others, should give that field a clear, descriptive name. Readers then see at once that it is the request code for the loading call, and the same convention holds across the app.

In the resume-editing activity, a private final int SATAR with value 2 is the request code handed to Post when the screen loads the resume from HttpUrl.myresumexx. The id for that call comes from the "id" intent extra. The name is opaque. Similar fields in other activities and fragments, named SATAR or SATAT, carry value 1 for their own Post, Get or httpGetWithBar calls. I'm renaming each one by its role. Here it is the load request, so loadRequestCode fits better than a plain requestCode, since this screen probably issues other requests too. The value 2 stays as it is.

The numeric value has to stay unchanged. Success handlers probably switch on the literal code rather than on the field, so changing the value would break the matching. I should still check this activity's success callback for a case 2. I also need to find every other reference to the old name so the file still compiles. Comments that mention SATAR need updating as well, as in chooseactivity. There is no behaviour to test beyond the code compiling and the resume loading as before.